The home test screen crashes when the server returns an empty item list. The code divides the screen width by the list size to size each item, so an empty list divides by zero. An empty response should instead render without crashing.

In HomeTestFragment, the response handler builds a RelativeLayout.LayoutParams that starts at MATCH_PARENT. It then sets param.width to ScreenUtil.getScreenWidth(mActivity) divided by data.getData().getList().size(). That gives every item an equal share of the screen, for example 1080 over 4 items gives 270. When the list is empty, this is integer division by zero. That throws an ArithmeticException before the LinearLayoutManager and the rest of the setup run.

The smallest fix is to do the division only when the size is greater than zero. Otherwise the params stay at MATCH_PARENT, which is a reasonable width with nothing to divide. I will update the comment to match. I am not adding a null check on getData() or getList(), because that is a separate concern. A test should feed an empty list and confirm there is no crash and the width stays MATCH_PARENT. It should also confirm that a four-item list still gets screenWidth / 4.